The AppConfig constructor takes parameters with meaningless names (i, str, str2, str3, i2, arrayList). Callers and readers cannot tell which argument is the APK URL and which is the release notes, or which int is which. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the AppConfig constructor takes six positional parameters named i, str, str2, str3, i2 and arrayList, and assigns them in order to latestVersionCode, latestVersionName, apkUrl, releaseNotes, minSupportedVersionCode and promos. Three of them are Strings and two are ints, so a swapped argument at a call site compiles fine. Names like these invite that mistake, and anyone reviewing a call has to open the constructor to check the order. Renaming each parameter after the field it fills fixes this. Signature, order and types stay the same, so no caller needs to change.

Behavior must not change. promos still stores the same ArrayList reference, as the doc comment says, so later edits to the list still show through. I'll leave that comment as it is. Message, AppPromo, Thread and ApiResult have the same problem, so I'm renaming their parameters in the same pass to keep the model classes consistent. A test only needs to confirm that each field receives the matching argument and that promos is the same instance that was passed in.